When a non-VIP-gated user picks a photo from the face list screen, the album lacks two options it was meant to have. It should offer the puzzle menu and return only the puzzle result, like the face main screen's album, so both entry points behave the same.

Today the else branch in FaceListActivity builds the album with createAlbum(this, false, true, GlideImageLoader) and sets the file provider authority, setUseWidth(true), setGif(false) and setCleanMenu(false). A comment records that two more options, both true and placed before setUseWidth, were dropped because the builder had no matching setters. FaceMainFragment's album uses the same createAlbum shape and now calls setPuzzleMenu(true) and setReturnPuzzleOnly(true), so those setters exist on the builder. I take these as the two missing options, since their count and values fit the comment.

I am not copying setShowPuzzleDirectly or setCropGif(false) from the fragment. The comment speaks of exactly two options, both true, so adding more would be guesswork. I also replace the stale comment with one saying where the names come from. A test should check that this picker opens with the puzzle menu, returns only the puzzle, and keeps useWidth on, GIFs off, the clean menu off and pickRequestCode as before.